The payment screens have three problems. The spinner shown during processing does not get its intended look. Server replies that contain non-ASCII characters can come out garbled in logs and parsing, especially around the 512-byte chunk edges. And when the automatic void fails with an I/O error (after the user says no to an invalid zip code), the screen can carry on as if the void returned a result. The spinner should look right, replies should decode in their own charset, and a failed void should be treated as a failure.

Right now the progress bar is built with the plain constructor and then `setScrollBarStyle(16843279)` is called. That method is about scrollbar placement, so passing what is meant as a progress bar style attribute there does nothing useful. The fix is to pass the value as the default style attribute through the three-argument `ProgressBar` constructor, with a null attribute set. The response loop reads 512 bytes at a time and turns each chunk into a `String` with the platform default charset. That breaks any multibyte character that straddles a chunk edge and ignores the charset the reply declares. Collecting the chunks into a `ByteArrayOutputStream` and decoding once with `charset` fixes both. I still need to check that `charset` is always set to the reply's declared encoding with a sane fallback, because `toString(String)` throws on an unknown name. In the zip-code void path, the catch block only logs, so `parsedExampleDataSet` probably keeps whatever it held before the call. The following `!= null` check then takes the success branch. Setting it to null in the catch sends a thrown call down the same path as a null result.

The spinner pattern is in both the transaction-auth and transaction-detail screens, the response loop in the auth screen and the void catch in the detail screen, so they need the same treatment. In the detail screen, the comment that describes the old catch behaviour must be rewritten. Tests should cover a reply with a multibyte character split across a 512-byte boundary decoding intact, and a void that throws ending up on the failure path.